The helpers our Robolectric tests use to drive screens live only in the bus test package: tapping a view, typing into a field, reading a TextView, and picking up the next started activity. Right now only bus tests can use them. We want a test for the launcher: the country selection screen, the intro screen and each country's login screen. That test sits outside the bus package, so it can't reach these steps. I want one shared set of screen-driving steps that any test can use. Bus tests should keep their bus-specific steps, and their assertions should stay exactly the same.

`BusUi` is a package-private final class in the bus test package. Alongside the bus-specific steps (`tapSeat`, `seats`, `search`, `row`, `dialogText`) it holds generic ones that `BusSeatLayoutTest` and the other bus tests call: `click`, `type`, `text` and `next`. `next` waits until the application's next started activity can be peeked, asserts "no screen was opened" if it is missing, checks that the intent's component class matches, and then builds and sets up that activity from the intent. `openSearch` also does the whole India login inline. It sets the IMEI on the shadow TelephonyManager, fills in till id and password, taps login, and takes `MainActivity` through `next`.

A test of the launcher flow lives in `com.norlato.merchant`. It needs the same `click` and `next`, but it can't see a package-private class in the bus package. I could make `BusUi` public and call it from outside. That would tie launcher and login tests to a class named for buses. The cleaner option is to move the generic steps into `TestSupport`, which every test already uses for `waitUntil` and `backend`. I also want the login moved there so other tests can log in the same way. I'd rather not leave forwarding wrappers in `BusUi`, because two names for one step invite drift. Every caller switches directly.

In `BusSeatLayoutTest`, the seat number and fare reads go through the shared text reader. The done tap and the pickup of `BoardingPointListFragment` in `boardingPoints` go through the shared click and next. `BusSearchTest`, `BusCancelTest` and `BusFilterTest` need the same switch, and `BusUi.openSearch` needs to use the shared login and row tap. The moved `next` must keep the same wait and the same class assertion, or the seat tests could start flaking on a screen that isn't ready yet. The existing assertions are the check here: "U5,L5," with "Rs 1900", "S10," with "Rs 450", "U5,S8," with "Rs 1550", and the boarding point lists must all still hold unchanged.